The live map screens test reaches the navigation screen without checking that the intent the map fires would actually open anything. It just hands the intent to the test's own launcher. If the manifest entry or the intent target drifts, the test still passes while the real app breaks. I want the navigation flow to fail when the intent sent from the map's device card does not resolve to a registered activity. While in the file, the fully qualified type names scattered through the tests (view groups, map views, JSON arrays, array lists) should become plain imports so the test reads cleanly.

Right now the navigation test clicks the card's show-item button, then the dialog's navigation button. It takes the next started intent from the map activity and passes it straight into open(IndexActivity.class, ...). The test then checks the device name on the navigation screen and the end coordinate AmapNaviPage receives. That proves IndexActivity renders correctly when given that intent. It does not prove the intent could ever reach IndexActivity in the running app. The open helper probably builds the activity by class, so the intent's component or action is never matched against the manifest.

The gap is that an intent can be well-formed and carry the right extras yet point at a class that is not declared, or use an action nothing handles. Robolectric would still start whatever class the test names. I want the test to ask the package manager whether the intent resolves before opening the screen.

So I'll hold the started intent in a local, toNavigation. I'll assert that map.getPackageManager().resolveActivity(toNavigation, 0) is non-null, then open IndexActivity with that same intent. Using the map activity's package manager ties the check to the app's manifest as Robolectric loads it.

I could go further and check that the resolved ActivityInfo names IndexActivity. That is stricter, and it may be worth adding later. For now a non-null resolution is the failure I care about: an unregistered target. The existing assertions on the device name and navi coordinates already show the screen is the right one. I'm keeping the change small on purpose and leaving nextStarted and open alone, since other tests use them.

The cleanup is mechanical. listIn walks children with fully qualified android.view.ViewGroup casts. Two tests cast to com.amap.api.maps.MapView inline. The no-position test uses org.json.JSONArray and java.util.ArrayList by full name. I'll add imports for ViewGroup, MapView, JSONArray and ArrayList and shorten those sites. I'll also drop the stray blank line in the controller imports. None of this changes behaviour. I do need to check that no other class named MapView or ViewGroup is already imported in the file, or the short names would clash. The import block suggests there isn't one.

The resolve assertion is what the test should pin down. If the intent from the navigation button does not resolve under the app's manifest, the test fails before it ever opens IndexActivity. When it does resolve, the existing checks still run: the device name "无线 A5-0102" and the end longitude 120.1549 within 1e-4. The other tests keep their assertions unchanged; only their type references get shorter.